The SwitchBot parts of the app drift out of step with what the user has collected. After switching from the control view to the status view and back, the home sections stop following SwitchBot state changes. When the app starts straight into the control view, the SwitchBot section stays empty even though the panel's home data lists the devices. After leaving the app and coming back, the device settings row for SwitchBot does not count the collected SwitchBots. The sections and the count should always reflect the collected SwitchBots, so users can see and control what they added.

In MainMiddleFragment, loadMainSectionPlugins removes the plug, colour light and SwitchBot sections. It then rebuilds the SwitchBot items: it copies the home data's switchbotdata list, clears it, and walks it backwards through toDoCollectedSwitchBot, which puts each entry back newest first. That rebuild only happens on this load path. The branch that shows mainSectionView refreshes smart plugs and the empty view from the home data but never touches SwitchBots. So a start that lands directly in the control view shows no SwitchBot section. The status/control toggle has a second problem. The comment I'm writing says the controller is cleared when the status view is shown, and a cleared SwitchBotController can't be reused. After toggling back, switchBotManager is probably no longer registered on EventBus, and switchBotListener never hears updates.

I'll pull the SwitchBot rebuild into its own method, fillSwitchBotSection, and call it from both loadMainSectionPlugins and the control-view branch. At its start, if EventBus doesn't have switchBotManager registered, it creates a fresh SwitchBotController and hands it switchBotListener. Checking registration is simpler than tracking my own flag, and it covers any path that cleared the controller. Trying to revive the old instance would depend on clear() internals, which I'd rather not lean on. Because the method clears and rebuilds switchBotItems from the home data each time, calling it repeatedly shouldn't duplicate entries. I still need to check that the section itself isn't added twice when the control-view branch runs without a prior removeSection.

In DevicePlugsProvider, the SwitchBot row takes its number from resultBean.getSwitchbot(). That figure apparently doesn't track collected devices. I'll use getSwitchbotdata().size() so the row counts what is actually in the home data.

SwitchBotTest should cover three things. Toggle toolbar_more twice before entering settings, so the later "on" click has to travel through a controller recreated after the status view. Pause and resume the activity, then assert that the DeviceSettingFragment row beside the switch_bot label reads "1". On restart, drop the toolbar toggle so the test proves the control view alone shows "Hall light" from the panel's home data.